The data-binding classes for our dialogs and cards, such as MoneyDialogBinding, use single-letter method names (a, b, c, e) plus a helper called markDirty, where the ViewDataBinding contract has its own names. This makes them hard to read, and they may not line up with what the base class expects. Each binding should use the standard method names and cover the full set of required overrides.

Today MoneyDialogBinding's constructor calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and then calls e(). The class overrides c(), which reports pending bindings while dirtyFlags is non-zero, and b(), which reads and clears the flags in one synchronized block. These names are the root-tag setter, rebind request, pending check and execute step of ViewDataBinding. The class also has no setVariable or onFieldChange. Those are probably abstract in the base class, so it would not compile against the real API. I'm renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm also adding setVariable and onFieldChange that return false, since this layout binds no variables or observable fields.

Behaviour stays the same. dirtyFlags still starts at -1L and is narrowed to 0x1 in the constructor, and the read-and-clear stays inside one lock so a concurrent invalidateAll is not lost. The Javadoc and inline comments that mention markDirty or b() need the new names too. The same rename goes across the sibling bindings (AdCard, GuideDialog, CardOpen, DailyReward), and static inflate helpers should use DataBindingUtil.getDefaultComponent(). I still need to check callers of markDirty elsewhere. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.